The horizontal route preview screen's view binding looks up every child view by a raw integer resource id instead of by its named id. Those numbers silently go stale whenever resources are added, removed or renumbered. The binding could then fetch the wrong view, or report a view as missing when it exists. The lookups should refer to the layout's ids by name, so they stay correct across resource changes and a reader can tell which view each check is for. The main screen and road letter screen bindings have the same problem and should be handled the same way.

In ActivityPreviewRouteHorizontalBinding's bind logic, a labelled block named missingId checks each required child in a fixed sequence. It assigns the current view's id to `id`, calls ViewBindings.findChildViewById with it, and breaks out of the block on the first null. Every one of those ids is a bare literal such as 2131296364 or 2131297047. Nothing ties them to the layout. The field names don't help either: titleText is found under one number, infoText under another, and neither hints at which XML view it means. Between the backgroundLayout lookup and the iconView lookup, rootView is cast to ConstraintLayout, so a root of the wrong type fails there before the later lookups run.

The underlying problem is that these numbers are only valid for one particular build of the resource table. Once a resource is added or an id is renamed, the generated values shift. A literal can then point at a different view, which fails only at runtime and possibly with a misleading cast or a wrong view wired up. It can also point at nothing, and the binding reports a missing view that is actually present. I want each lookup to use the named constant instead: R.id.backIv, R.id.bmapView, R.id.bottomLay, R.id.imageIv, R.id.infoCityTv and so on through R.id.timeSettingTv. That way the compiler checks that the id exists, and the value always matches the current resources.

I considered leaving the numbers and annotating each one with a comment naming the view. That documents the intent but still breaks on the next renumbering. Resolving names at runtime through getIdentifier would also track changes, but it gives up compile-time checking and adds lookup cost on every bind. Named R.id constants are what the road letter binding already uses for its recyclerView, so this also makes the bindings consistent.

The behaviour I must preserve is the order of the checks, including where the root cast sits. The comment above the block promises that only the first missing view in sequence is reported, so I only swap the values and leave the order alone. The code after the block probably turns `id` into a resource name for the error message, and that should keep working unchanged since the values are the same integers today. The same conversion applies in ActivityMainBinding for bottomNav and pager, in both the lookup and the getResourceName call. ActivityRoadLetterBinding's remaining literals also need converting, and once nothing there is numeric, its comment singling out the R-based ids becomes wrong and should go. I still need to check that every referenced name really exists in the relevant layouts. The pager id, for one, is noted as shared with the message screen binding.

A test should inflate the horizontal preview layout and bind it, asserting that each field holds the expected view. It should also strip one required child and confirm that the reported missing id names that view, not some other resource.